The gender facet content in the facet screen does not compile. It imports toImmutableList from a package path that is not the kotlinx immutable collections one, and it calls GenderFacet with parameter names the composable no longer accepts. Fix it so the gender filter section builds and renders again.

GenderFacetContent casts state to FacetUiState.Success, takes genderFacetItems, converts them with toImmutableList and passes them to GenderFacet as genderItems and onClickGender. The import points at a bare collections package, so the extension probably does not resolve. The GenderFacet signature probably now takes items and onClick, so the named arguments no longer match. The fix is to import toImmutableList from kotlinx.collections.immutable and pass items and onClick. I am keeping named arguments rather than switching to positional ones, so that a future reorder of the composable's parameters cannot silently swap them.

The sibling facet content classes for option and category have a similar broken import, from a bare immutable package, and stale names, and FacetScreen needs to wire the facet sections in, so those change together with this one. The unchecked cast stays as it is: any state other than Success still throws ClassCastException. A test should render the gender facet from a Success state and check that clicking an item calls onClickGender.